The fireteam screens (header, identity rows, clan and public lists, creation form, landing tabs) call activity-category lookups directly on D2Fireteams. Those lookups are now reached through its single shared instance, so every caller has to be updated to keep building, with identical behaviour.

In FireteamHeaderViewHolder the bind logic takes summary?.activityType, falls back to 0, and calls D2Fireteams.activityCategory twice: once for the title name, with an empty string when no category matches, and once for the icon path. Those calls go directly on the type, but D2Fireteams now exposes its functions through an INSTANCE member. The likely reason is that its declaration changed and no longer allows type-level calls, though the exact cause needs a look. The smallest fix is to route each call through D2Fireteams.INSTANCE and change nothing else. I prefer that to adding static-style wrappers, because the other callers take this same form.

The same edit has to reach every user: ClanFireteamFragment, FireteamIdentityViewHolder, ClanFireteamsFragment, PublicFireteamsFragment, ClanFireteamFormViewHolder and PublicFireteamsLandingFragment. That covers activityCategory, activityCategoriesForBrowse, activityCategoriesForCreation and allActivitiesCategory, and other files probably need it too. A test should check that an unknown or missing activity type still gives an empty title and a null icon path, and that a known type still resolves its name.